The catch-up screen shows a channel's whole past guide as one long list that starts at yesterday's midnight and runs up to now. Finding a programme means scrolling through every hour of every day, with nothing to show where one day ends and the next begins. The past programmes should be split by day, with one tab per day labelled with a short day name and date such as "Mon 3 Jun". The newest day should open first, and picking a tab should show only that day's programmes. The category chooser on this screen also needs test coverage.

Right now, when the view model delivers a channel's listings, `CatchUpActivity` hides the progress bar, toggles the no-data text and puts every listing into a single `CatchUpAdapter` on `listingsView`. The test matches that. It works out how many hours have passed since yesterday's UTC midnight and accepts an item count of that number or one less. On screen that is a long flat list that spans days with nothing to mark where each day begins.

I want to group the listings by the day they start on and put a `TabLayout` above the list, with one tab per day. For the key I'll use the first ten characters of the listing's `start`, which is the guide's own yyyy-MM-dd date. I prefer that to working the date out from a timestamp in the device's time zone, because the grouping should follow the panel's calendar and not shift at midnight on the phone. `groupByTo(LinkedHashMap())` keeps the order the guide delivers, which is probably oldest first. That makes the last tab the newest day, and that is the tab I'll select. Each tab stores its key as its tag, and selecting a tab rebuilds the adapter from that day's list. The label comes from parsing the key as yyyy-MM-dd and formatting it as "EEE d MMM". If parsing fails, the raw key is used as the label.

Some edge cases need care. The observer can fire again when another channel is picked, so before I remove the old tabs I clear the tab listeners. Otherwise removing and re-adding tabs would fire stale selections. I add the new tabs with the select flag false and attach the listener afterwards, so one explicit select of the last tab fills the list. When there are no listings there are no tabs, so I call `showDay("")` directly, which gives an empty adapter, and the no-data text stays visible as it does now. Just after UTC midnight, today may have no past programme yet, so only yesterday's tab appears. The test has to allow for that case.

The binding needs the tab bar. `CatchUpBinding` gets a `daysTabs` field looked up by `R.id.tlDays`, and binding fails like the other views if it is missing. I'll keep the constructor signature as it is and set the field after construction, so any existing callers of that constructor keep compiling. The catch-up layout also needs a `TabLayout` with that id, which I still have to add, probably between the channel list and the listings.

The test should pin down several things. There are two tabs when today already has past hours and one tab otherwise. The last tab is selected. Tab 0 reads yesterday's date and tab 1 reads today's. The list first holds today's count of hours, and after selecting tab 0 and idling the main looper it holds exactly 24 programmes, starting with "Morning News". After that, the existing click-to-play check still applies.

While I'm here, the category chooser has no test. I'll add one that taps `tvCategory` and takes the latest dialog through `ShadowDialog`. It lays out its `recyclerView`, then asserts that only News and Sports are listed because Radio keeps no archive, and that the current category's title is drawn larger. It then taps Sports, checks that the dialog closes, and waits for the channel list to show "Sports Live" as its single entry, with the category text now reading "Sports".